Several adapters and fragments use local variable names that say nothing or mislead. Examples are newLayoutParams1 for the timer's layout params and a horizontal manager called vertical. Rename them to say what they hold, so the code is easier to read, with no change in behavior.

In ShopsProductsAdapter, the method that sizes the item builds two CoordinatorLayout.LayoutParams. The first is sized from size.getWidthItem() and size.getHeightItem() and goes to productImage. The second is as wide as the image, uses WRAP_CONTENT for height and has Gravity.BOTTOM, and goes to timerView. That second one is called newLayoutParams1, which hides its role. A reader has to trace where it ends up to learn that it places the timer along the bottom edge of the image.

I'm renaming it timerLayoutParams and leaving every value as it is: same width, WRAP_CONTENT height, BOTTOM gravity, same target view. The existing comment already describes the timer, so the name now matches it. The same cleanup belongs in the sibling adapters and in the fragment where names are wrong, to keep them consistent. Behavior doesn't change, so no new test is needed. It only has to compile, with every use of the old local updated.